The payment-success screen (CommfitOrderZfSuccessActivity) passes raw numbers in two places: the mode when it opens the "user" preferences, and the SDK-level check before asking for the call-phone permission. Readers have to guess what 0 and 23 mean. Both should say what they mean, as other activities in the app are being changed to do.

Right now onCreate calls getSharedPreferences("user", 0), then stores the order number and price through the editor. onResume checks Build.VERSION.SDK_INT >= 23 before checking CALL_PHONE permission. Both values are right: 0 is MODE_PRIVATE, and 23 is Marshmallow, the first release with runtime permissions. The only trouble is that nothing on the page says so. I'll use MODE_PRIVATE and Build.VERSION_CODES.M, the same way XuanquShippingAddressActivity and ConfirmAndorderActivity are moving to named constants.

Behaviour stays exactly the same. MODE_PRIVATE equals 0 and VERSION_CODES.M equals 23, so the >= comparison and the preferences file both stay as they are. There is no edge case here and no other code has to change. A test would only need to confirm that the ordersn and money values still land in the "user" preferences. It should also confirm that the permission prompt still shows on API 23 and up and is skipped below that.